In the account panel's invite-a-friend tab, tapping the contact button opens the phone's contact picker, but choosing a contact does nothing: the phone number field stays empty. Users expect the picked contact's number to fill the invitation's number field, so they can invite a friend without typing it in by hand.

The activity never handles results from apps it starts. The panel's add-contact button starts an ACTION_PICK intent for a result, and the chosen contact comes back to the activity, where nothing reads it. I override onActivityResult and handle request code 3, which has to match the code the panel passes when it starts the picker. I return early unless the result is RESULT_OK with a data URI. I take the URI's last path segment as the contact id and query the phone content URI for NUMBER where CONTACT_ID equals that id. To reach the panel, I can't rely on UserProfilePanel.getInstance(), because the panel probably drops its singleton once it is shown. Instead I walk the children of GameBigOneScreen.rootLayer and look for a child tagged 16773123 (the popup's panel) that is a UserProfilePanel. I guard the walk with moveToFirst, so an empty cursor fills nothing, and I close the cursor afterwards.

UserProfilePanel still needs a setter that puts the number into its phone field. That needs a look.

A test should open the invitation tab and tap the contact button. It should check that the started intent is ACTION_PICK, then register a fake contacts provider that answers only for id 7. It then delivers a RESULT_OK whose URI ends in 7 and checks that the field shows that number. The same test can also check that a malformed typed number still brings up the invalid-number notice.